Every Robolectric test that talks to the stub API server starts and stops it through its own copy of the same @Before/@After boilerplate. That duplication is noisy and easy to get subtly wrong in each new test. Tests should get the server's start-and-stop lifecycle from one shared place.

Today AddResourceActivityTest holds a private ApiServer field. It fills that field in a @Before method by calling ApiServer.start(ApiServer.DEFAULT_PORT) and calls server.shutdown() in an @After method. The same block is copied into AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SearchStudentActivityTest, FolderDetailActivityTest, SendChatMessageServiceTest, CreateEventActivityTest, TimeTableFragmentTest and probably others. I want one JUnit rule, ServerRule in stubs.run, that each test declares as a public final @Rule field. A rule is a better fit than an abstract base test class: these tests already extend nothing, and a rule composes with other setup without forcing an inheritance chain.

The rule must start the server before each test and shut it down afterwards even when the test fails, so the port is freed for the next one. The field keeps the name server. I still need to check that nothing in these files touches server directly. If something does, the rule has to expose the same methods as ApiServer. The org.junit.After and Before imports become unused and go, and org.junit.Rule comes in. A quick check is to run two server-backed tests back to back and confirm the second can bind the default port.